The constructors of PriorityTaskExecutor take their error-handling parameter under the unclear name errorHandler2. It says nothing about what the argument is and suggests that some other errorHandler exists. The same kind of numbered or misleading parameter names turn up across the task and executor classes. The wanted outcome is parameter names that say what each argument means, so the code and its signatures read clearly. Behaviour must not change.

Both PriorityTaskExecutor constructors that accept a strategy name it errorHandler2. The full constructor passes it straight to the FifoPriorityThreadPoolExecutor super constructor, and the two-argument form forwards it through this(...) with a FifoThreadFactory and a zero keep-alive. The one-argument constructor supplies UncaughtThrowableStrategy.LOG. The "2" suffix carries no meaning, and "error handler" does not match the type, which is an uncaught-throwable strategy. I'll rename the parameter to uncaughtThrowableStrategy so it matches its type. That is clearer than a shorter name like handler. The name needs updating wherever the value is forwarded. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays identical. The comment about the unbounded queue stays as it is.

The same cleanup belongs in the related classes. TaskRunnable, PrioritizedFutureTask and Task use numbered suffixes like task2, sequence2 and future2, so these get plain names and explicit this. assignment. FifoThread and ListenerRegistry use innerClass, which becomes factory and webView. AppUtils has a local called prefs that holds layout params and becomes params. Because a parameter now shadows its field, every assignment must go through this., or it silently assigns the parameter to itself. A compile plus the existing tests should be enough; a quick check that the constructors still set their fields and route the strategy would catch any self-assignment slip.